The native checkout activity exposes its collaborators and callbacks under one-letter names: the payment processor is `i`, the theme `t`, the two sheet handles `u` and `v`, and the section callbacks `q`, `o` and `m`. Click listeners, view holders and the dialog tests all reach into these. Nobody can tell from a call site what `activity.v` or `activity.m()` means without opening the activity. Give these members descriptive names that say what they hold or signal, and keep behaviour exactly as it is. That way the checkout flow reads on its own and is safer to change.

Today the activity builds a `PaymentProcessor` in `onCreate` and keeps it in `i`, next to the `CFTheme` in `t`. Every section view gets `t` when `addSections` runs. `u` holds either the "more UPI apps" dialog or the quick pay sheet, and `v` holds the net-banking sheet; the Javadoc on those fields is the only hint to their meaning. The callbacks `q(PaymentMode)`, `o()` and `m()` record which section is open, clear it, and dismiss `emiDialog` when an EMI payment begins. `onPaymentChosen` sends each mode to a method on `i`. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and they are public and used from several other classes.

I plan a pure rename. The new names are `processor`, `theme`, `paymentMethodsDialog`, `netBankingSheet`, `onSectionOpened`, `onSectionClosed` and `onEmiPaymentStarted`. I want the callback names to read as events, because the section views call them to tell the activity something happened; they are not commands. For `u` I choose `paymentMethodsDialog` because both the UPI "more apps" path and the saved-methods quick sheet store into it. The existing comment on the field still describes that double use, so I keep it.

Another option is to make these fields private and add getters or narrower callback methods. The listeners, though, assign into `activity.v` and `activity.u` directly. They dismiss any dialog still showing, replace the field, and show the new one only while the activity is not finishing or destroyed. Adding encapsulation would mean moving that logic into the activity, and that is a change of behaviour. I want to avoid mixing it into a rename. The fields stay public with the same types, so the listeners' dismiss-replace-show sequence stays the same in substance.

Since the members are public, every caller has to move with them. That covers the net-banking and UPI/EMI click listeners, `WalletClickHandler`, `PayLaterClickListener`, and `CheckoutDialogsTest`, which casts `activity.v` and `activity.u` to `NetBankingSheet` and `PaymentMethodsDialog`. Other files also change. I still need to search the whole project for `.i.`, `.t`, `.u`, `.v`, `.q(`, `.o()` and `.m()` on the activity. Short names like these are easy to miss, and one-letter fields might also be read through reflection or named in layout or ProGuard-style rules. I should check that too.

There is also a risk of name collisions. A superclass such as `CoreBaseActivity`, or the interface the activity implements, might already declare `theme`, `processor` or a method with one of the new callback names. If so, the new member would silently shadow or override it. That needs a look. If any of `q`, `o` or `m` were interface methods, renaming them would break the interface contract. They are probably plain public methods called through a cast to the concrete activity, as the EMI listener does, but I should confirm.

For tests, the existing dialog tests are the right guard once they point at the new fields. Opening net banking and tapping "show more" should leave a `NetBankingSheet` in `netBankingSheet` with the same rows. Tapping the overflow UPI tile should leave a `PaymentMethodsDialog` in `paymentMethodsDialog`. I would also like a check that opening and closing a section updates the open mode through `onSectionOpened`/`onSectionClosed`. Another check should cover starting an EMI payment through `onEmiPaymentStarted`, which should dismiss a showing `emiDialog`.